When the same model is added twice to a chat, the copy carries a numbered name such as "model#2". Replying with that copy fails, because the suffixed name is treated as a real model. A numbered copy should simply be answered by the model it copies.

Right now `respond` passes `model` unchanged to two places. It goes to `setupError(provider, model)` and to `askAgent(ModelChoice(provider, model), ...)`. A copy named like "gpt#2" probably isn't a known model for the provider, so `setupError` likely reports a problem and the reply is marked as an error. Even if that check passed, the agent would be asked for a model that doesn't exist. The fix is to strip the suffix once at the top, using `model.substringBefore('#')`, and to use that base name for both the setup check and the `ModelChoice`. A name without '#' comes through unchanged.

I'm deriving the base name locally rather than changing how copies are named. The numbered name still needs to stay distinct elsewhere, probably for display and for telling the replies apart. One edge case still needs a look: a real model id that itself contains '#' would now be cut short. A test should check that "x#2" is asked as "x" and gets no setup error, and that a plain name behaves as it did before.